The wizard action that runs the RTMREG and DBFED commands reads the password from the second argument and then masks that argument with a placeholder. If the same action runs a second time, it reads the placeholder instead and hands the consumable a wrong password. The real password should reach the consumable on every run, and the command line should still show only the placeholder.

Right now both the RTMREG and DBFED branches call resolveString(arguments[1]).trim() and then overwrite arguments[1] with "\"RTMREG\"" or "********". The arguments array persists on the action, so any later call that reaches these branches resolves the placeholder rather than the original value. The consumable then receives "\"RTMREG\"" or a string of asterisks as the password. I need to keep the original value before it is masked, so I'll add a pwdArgument field to the class. I'll only overwrite that field when it is still null or when arguments[1] is neither placeholder. That way a real new value still replaces it, and a masked value never does. Both branches use the same check because either one may have masked the argument on an earlier run.

One edge case: on the first call the value is always captured, even if it happens to equal a placeholder string. The other variants of this class need the same field and guard. The variant that only has RTMREG compares against addQuoteToString(RTMREG). A test should run the action twice and check that the consumable gets the real password both times while arguments[1] stays masked.